The decrypt and encrypt paths in PKCS8EncryptedPrivateKey use local variable names that mislead readers. In the legacy PBE decrypt branch, the Cipher is called `pbeKey`, the encrypted bytes are `temp` and the decrypted PrivateKeyInfo bytes are `temppbe`. In encrypt, the cipher is `desCipher`, even though it is SEED or triple-DES depending on the key derivation, and it sits next to a real `PBEKey pbeKey`. Please rename these locals so each name says what the value holds. Behaviour must not change, because this is security-relevant key handling and must stay easy to audit.

The decrypt method has two branches. When the encryption algorithm OID is not 1.2.840.113549.1.5.13, it takes the bytes from `epki.getEncryptedKey()` into `temp`. It then picks a `Cipher` by OID and stores it in `pbeKey`, using one of the algorithms PBEwithSHA1andSEED-CBC2, PBEwithMD5andDES-CBC, PBEwithSHAandDESede-CBC or PBEwithSHA1andSEED-CBC. For OID 1.2.410.200004.1.4.2 it hands the work to `GpkiKeyUtil`. Otherwise it calls `init` and then `doFinal` on the cipher. Both routes put their result in `temppbe`, which goes into `PrivateKeyInfo`. The other branch, under the `1.2.840.113549.1.5.13` OID check, decrypts `pbes2.getEncryptedKey()` with a plain cipher and also calls its output `temppbe`. The encrypt method builds a `Cipher desCipher` for either SEED (PKCS5 derivation) or 3-key triple DES (PKCS12 derivation), and it also declares a `PBEKey pbeKey`.

The problem is only with names. Nothing is broken at runtime, but `pbeKey` being a Cipher in one method and a PBEKey in the next is exactly the kind of thing that causes a wrong edit later. `temp` and `temppbe` say nothing about what they hold. `desCipher` is wrong on the SEED path.

I'll use `encryptedKey` for the input bytes, since it matches the accessor it comes from. I'll use `decryptedKeyInfo` for the output, because that output is always fed straight into `PrivateKeyInfo`. I'll use `pbeCipher` for the cipher in both methods. In encrypt that leaves `pbeKey` as the only name for the actual PBEKey, which is the result I want. A name per algorithm such as `seedCipher` wouldn't work, because one variable holds several algorithms. Pulling out helper methods would change more than a rename should. I'm also leaving the Korean comments, the odd indentation and the exception handling exactly as they are.

I need to check for shadowing and scope. `decryptedKeyInfo` is declared in two separate branches, once as `byte decryptedKeyInfo[]` inside the legacy try block and once as `byte[] decryptedKeyInfo` in the branch under the `1.2.840.113549.1.5.13` OID check. That is legal only if the two scopes don't overlap, and the old `temppbe` already followed the same pattern, so it should still compile. In the legacy branch, the `pbeps` parameter spec and the `tempencoded` variable used by `GpkiKeyUtil` are built in code between the two edited regions. I should confirm that nothing in that middle section still refers to `pbeKey` or `temp`. If something does, it has to be renamed too, or compilation fails. I also need to make sure no field named `encryptedKey` or `pbeCipher` exists in the class. A field with that name would be shadowed quietly, and code that expects the field could start reading the local instead. That still needs a look across the whole class.

Every use must be updated together. In decrypt that means the `Cipher.getInstance` assignments, the `init` and `doFinal` calls, and the `GpkiKeyUtil` assignment. In encrypt it means the two `getInstance` calls, the `init` call, and both `doFinal` calls, for the `rannum == null` case and the other case. No other file should be affected, because these are all locals.

For tests, behaviour has to stay exactly the same. A round trip should pin that down: encrypt with a PKCS5KeyDerivation and then decrypt, and do the same with a PKCS12KeyDerivation, checking that the RSA private key and `randomNum` come back unchanged. Decrypting existing fixtures for each supported OID, including the GPKI 1.2.410.200004.1.4.2 path and a PBES2 blob, should produce the same bytes as before. An unknown OID should still raise InvalidKeySpecException with "Unknown encryption algorithm!!".